The helpers that open external apps (QQ, Taobao) are being folded into a general app utility class, and the old ExternalAppUtils is going away. Navigator still calls the old class, so it has to follow the move. Otherwise it stops compiling. The QQ and Taobao navigation types must behave exactly as they do today.

Navigator's dispatch on the link type sends "qq" to ExternalAppUtils.openQq(activity, data) and "taobao" to ExternalAppUtils.openTaobao(activity, data). The other branches, such as "tel" through PhoneUtils, "browser" through an ACTION_VIEW intent, and "share" through JSON parsing, do not touch that class. Since the utilities now live in AppUtils, the only things to change are the import and these two call sites. The arguments stay as they are. I keep the existing branch structure rather than inlining the intent-building logic into Navigator. This file should only dispatch, and a second copy of the QQ or Taobao launch logic would drift from the shared one.

Other callers of ExternalAppUtils across the project probably need the same update, so I'll search for the class name. I also need to confirm that AppUtils exposes openQq and openTaobao with matching (Activity, String) signatures and the same fallback behaviour when the app isn't installed. A test should check that the "qq" and "taobao" types still launch the same intents as before.